The game logic is full of bare numbers whose meaning only shows up by reading the surrounding code. Enemy and launcher tile types are written as 18 to 23, blast tiles as 17, 18 and 21, starting lives as 5, and the last level as 30. These numbers are repeated in several places across the game logic and object classes. Changing the level count or a tile code means hunting down every copy, and a missed copy becomes a silent bug. I want these values named once and used by name everywhere, with no change in how the game behaves.

Right now the game class checks raw literals everywhere. When loading a level it switches on gameArray[i][j] with cases 18 through 23 to spawn enemies and launchers. loadEnemy uses the same numbers to decide which sprite to load. The bullet collision code switches on power.TYPE with 18 to 21 three levels deep, once for each hit direction. The "is there a next level" test is written as LEVEL<30 in six places: two focus setups, the maxfocus setup, and three pointer handlers. The lives reset assigns 5 in both the constructor path and the retry path, inside the LIVES <=0 branch. None of these numbers explains itself, and some comments even have to spell out "type 22 and type 23".

The cause is simply that no shared names exist for the tile codes, the level count, or the lives count. There is already a Constants class holding the game states, such as STATE_GAME. That is the natural home for these values. I'll add static final ints there, because every switch that uses them needs compile-time constants for its case labels. A plain field or an enum would break the case labels, or force me to rewrite the switches. A local constant in each class would just move the duplication somewhere else. The object class switches on the same type codes, and the level grid sets its maximum id to 30, so the constants have to be shared across files.

One subtlety is in checkTile, which switches on 17, 18 and 21 to spawn blast pieces. Numerically 18 and 21 collide with the enemy codes. In that switch, though, they mean "tiles that blast", not enemy orientation. I'd rather not reuse the enemy names there and suggest a link that probably isn't intended. So I'll give those three their own blast-specific names, even though two of them share values with enemy constants. Java allows this in one switch as long as the values are distinct within it, and 17, 18 and 21 are.

The values must match the literals exactly. Lives must stay 5, the level count 30, left enemy 18, right enemy 19, shielded-right 20, shielded-left 21, left launcher 22 and launcher 23. If any of these is off by one, levels will load the wrong objects or the last level will show a next button. The object class needs the same treatment in its setup, draw and blast switches. The level-select grid should also take its maximum id from the level count, so the two can't drift apart. The collide_count check against 15 in the projectile update is another literal worth naming while I'm there. The comments that still mention type numbers can stay for now, because they describe which constant maps to which value.

Edge cases are few because this is meant to change no behavior. I need to make sure no case label ends up duplicated within a single switch after renaming. The nested collision switches use a subset of the enemy codes in each branch, and each branch's subset must stay exactly as it is. Otherwise an enemy type would start dying to a hit it used to reflect, or the reverse.

A test should pin down the behavior as it stands. A fresh game and a retry with no lives left both start with 5 lives. On level 30 the completion menu has no next button and focus is 1, while level 29 has it and focus is 2. Each of tile codes 18 to 23 still spawns the same object with the same sprite. The shielded enemies 20 and 21 still reflect bullets from their protected side, and a hit from the top still kills all four enemy types.